The order-creation listener no longer compiles against the updated HTTP callback contract. That contract now hands `onSucceed` a `Response<*>?` that may be null, and the JSON helper's result needs an explicit type. The pre-create order step should build again and still emit null when there is no body.

Right now `PreCreateOrderListener.onSucceed` overrides with a non-null `Response<*>` and reads `response.body()` directly. The `HttpListener` signature is moving to `Response<*>?`, as in the other listeners such as `PurchaseListener`, the order-info sender and `CusServiceViewModel`. So this override no longer matches and has to take a nullable response. I'll use safe calls on `response?.body()`. A null response then falls into the existing else branch and emits null, the same as a missing body. Callers already accept null, as the comment says, so nothing downstream changes. `EntityUtils.getJsonToBean` now seems to need a cast to `CreateOrderEntity?` at call sites, going by the matching casts elsewhere. I'll add that cast here rather than change the helper.

One edge case: inside the non-null branch the body is known to be present, so `response?.body().toString()` gives the real JSON and not the text "null". A test should check three things. A populated body yields a parsed `CreateOrderEntity`. A null body yields null. A null response yields null and does not crash.